The login screen's "type" extra is passed around as bare numbers (7, 8, 9, 10, 11, 12). Callers and the login screen have to agree on what each number means by memory. It is easy to pass the wrong one and hard to see where a given login came from. The goal is named, shared values for these login origins, used consistently by every sender and by the login screen, with no change in behaviour.

Right now LoginActivity reads an integer `login_type`. It hides `left_nav` when the value is 7 or 8. After a successful login it routes on the same value: 8, 11 or 7 go to MainActivity tab 1, 10 goes to tab 3, 9 goes to tab 2, 12 just finishes, and anything else goes to tab 4. The senders repeat those same literals: the start and guidance screens use 8, settings logout uses 7, the confirm-request screen uses 9, and the job detail screens use 12. Nothing ties a caller's number to the branch that handles it, so a typo would silently fall into the tab-4 default.

I'll put named int constants in ConstantDef and swap every literal for them, on both the sending and receiving sides. From the routing I'll name them out_to_login, first_login, changePwd_log, my_msg, my_work and find_job. The values must stay exactly 7 through 12, because the extra is read as an int and the branches compare by value. Keeping plain ints, rather than an enum, avoids touching how the extra is put into the Intent or Bundle. The senders for 10 and 11 probably live elsewhere and still need a look so they can use the constants too. Tests should pin down that each constant keeps its old value, that `left_nav` is still hidden only for the logout and first-login cases, and that each type still reaches the same tab, with unknown values still going to tab 4.